Making a video from pictures and music can fail or hang without telling the user. If fewer than two pictures are chosen, or no music item is selected, nothing happens: the export never starts and no message appears. If merging the silent capture with the music throws an IOException, the code logs it and still scans, deletes the temporary capture and plays the output path as if it had worked. Long videos can also crash while padding the frame list. The user should always get a clear failure message and never an unexpected crash.

The padding loop in the list helper copies newList.get(i) for each i until oldList reaches size. It keeps reading from the start of newList, which begins with oldList's own order. But newList never holds more than 100 copies, so a target size above about 101 times the list length reads past its end and throws IndexOutOfBoundsException. Wrapping the index with i modulo newList.size() keeps the pattern cycling for any size. That is simpler than raising the copy cap, which would only move the limit. An empty oldList still leaves newList empty, and the modulo by zero throws, just as get(0) did before. I will record that in the comment.

In the worker thread started from case 1, only the branch with more than one picture and a non-null musicBean sends anything, which is exportHandler message 3. Otherwise the thread ends silently. The loading dialog is probably still up, so the user sees a spinner that never goes away. I will add an else that sends processHandler message 2. Case 2 already shows the gif_made_fail toast, but it does not close the dialog, so I will add DialogUtil.dismissLoading() there. Case 2 may be reached from other places where no dialog is showing. I still need to check that dismissLoading is harmless in that case.

In the merge step, an IOException from VideoClip.mergeVideos is only printed. The code then broadcasts the media scan, deletes the temp file and plays a path that may not exist. I will send message 2 and return from the catch. That skips the scan, the delete and the playback, keeps the silent capture on disk and shows the failure. I will correct the comments to match.

Tests should check three things. The padding fills to a size far beyond 101 times the list length. A run with one picture or no music ends with the dialog closed and the failure toast shown. A forced merge IOException leaves the temp capture in place and starts no playback.